Three comments in the audio activity describe the code around them wrongly. One says ownerClass matching "depends on it" when the dependency is on the playlist id. One names RequestCodeGenerator, but the request codes come from RequestCodes. One says startPosition is reset when the line below resets retryCount. Misleading comments like these send maintainers after the wrong thing. They should match what the code does.

When I read the comments against the statements they sit beside, three of them are out of step. In the playlist builder, the note about isSameAs says the comparison depends on "it" right after talking about the class name. The intended point is that the comparison depends on the id set earlier, which has to match the one expandPlaylist uses. In the PendingIntent setup, the comment credits RequestCodeGenerator for the fresh request codes, yet the call right there is RequestCodes.next(). In the setPlaylist path, the comment claims startPosition is reset, while the statement that follows sets audioService.retryCount to 0.

I am changing only the comment text. The statements stay as they are, because the code already does what the corrected comments will say. The fix for each is to name the thing actually in use: the id above, RequestCodes, and retryCount. That is better than rewording the comments more broadly. An unused Looper import is also being dropped in another file, which is cleanup of the same kind. Behaviour does not change, so no test is needed. A compile is enough to confirm that nothing outside the comments moved. The remark that every other setPlaylist call also resets retryCount is worth a quick look before I leave it in.